The rewards (福利中心) screen no longer builds against the current shared base activity and view-model conventions. The sibling web screens are being moved to the same conventions. It still overrides lifecycle hooks, reads the immersion bar and fetches its view model in ways the base class no longer offers, and it declares its page name as possibly missing. I want this screen brought in line with the current base class so the web module compiles again. Its behaviour should stay as it is: same status/navigation bar styling and the same "福利中心" page-name fallback.

Right now RewardsActivity extends BaseActivity with RewardsActivityVM and overrides setupObservers, loadExtras and bindEvents. It styles the bars through an `immersionBar` property and stores the view model in a field typed as RewardsActivityActions, obtained via getViewModel(). Its pageName returns `String?` even though the expression always falls back to "福利中心", so it can never actually be null. The base class now probably exposes the hooks as initListeners, loadPage and afterInit, gives access through getImmersionBar() and an `mViewModel` field, and declares pageName as non-null. So these overrides and accessors need to move to the new names, or they won't compile.

I'll rename each hook onto its current counterpart rather than adding bridging methods in the base class. WebActivity is being moved the same way (loadPage, mViewModel, getImmersionBar()), and keeping one convention beats adding shims. The view-model field becomes UrlSource2, which RewardsActivityVM presumably implements. I still need to confirm that, plus that assigning `mViewModel` in loadPage happens after the base class has created it. Tightening pageName to `String` is harmless because the elvis fallback already rules out null. The separate method whose docs mention "rewards/null" stays as it is.

The bar setup block itself keeps the same calls: transparent status bar, black navigation bar, light icons. A test should check that the activity builds and launches. It should also check that pageName gives "福利中心" when the fragment is null or doesn't implement PageNamed and otherwise gives the fragment's name, and that rewardsVm is set once loadPage has run.